The security screen's presenter decides which screen to open for each device by comparing raw integers: 26, 46, 47, 48, 49, 27, 25, 55, 54, 56 and 93 for sensors, 21 for locks, 107 and 115 for other devices. Lock status handling does the same with 21. Nobody can tell what these numbers mean without looking them up, and if one is mistyped nothing flags it. The same kind of comparison appears in the security model code. The checks should read as named device types, so the routing logic can be understood and maintained. Behaviour must not change.

In SecurityPresenter, the item-click handler reads device.getDeviceType() and branches on literal integers. Eleven values send the user to SensorStatusRecordActivity. Type 21 opens the lock record for smart locks. For other type 21 devices it opens settings, but only for the family admin. Type 107 opens SmartLockActivity, and type 115 opens AlarmHostActivity. processLock also checks for type 21 and skips smart locks before toasting on value1. The comments already have to explain "type 21", which shows the numbers are not self-explanatory. Nothing is broken; the problem is readability and the risk of typos. The security model code has the same literals (14, 21, 107, 115), so both places should be converted the same way.

I'll use the named constants on com.zenlavex.homemate.data.DeviceType and import that class here. The mapping I'm relying on is: INFRARED_SENSOR 26, MAGNETIC 46, MAGNETIC_WINDOW 47, MAGNETIC_DRAWER 48, MAGNETIC_OTHER 49, SMOKE_SENSOR 27, FLAMMABLE_GAS 25, CO_SENSOR 55, WATER_SENSOR 54, SOS_SENSOR 56, SENSOR_MODULE 93, LOCK 21, BLE_LOCK 107, ALARM_DEVICE 115. I still need to check each of those values against the DeviceType class itself, since a wrong mapping would silently change routing.

I could add private constants local to this presenter, or pull the sensor list into a helper such as an "is record sensor" check. Local constants would duplicate definitions that already exist and could drift from them. Moving the sensor list into a helper is a separate refactor. The smallest readable change is to swap each literal for its DeviceType name and keep the branch structure and ordering exactly as they are.

The order of the comparisons matters only for readability, because each value appears in exactly one branch. The ProductManager.isSmartLock checks stay where they are, so smart and non-smart type 21 devices are still handled differently in both the click path and processLock. The comments that mention "type 21" can stay for now, though they could later refer to LOCK.

A test should check that each listed sensor type still routes to SensorStatusRecordActivity. It should cover LOCK with a smart lock, LOCK with a non-smart device as admin and as non-admin, BLE_LOCK, and ALARM_DEVICE. It should also pin down that processLock toasts only for non-smart LOCK devices with value1 of 0 or 1. Tests like these would catch any constant whose value differs from the literal it replaces.